The redeem action on the expense detail screen builds its popup through a helper with an unclear name (`Ll.Ooooooooooo_2`). Its click binding also passes a plain string. It should open the same "赎回原因" upload popup through the project's standard popup library builder, consistent with the other screens being updated, so the screen builds and behaves as before.

Today `onRedeem` returns early on a rapid click. Otherwise it calls `Ll.Ooooooooooo_2.Ooooooooooo_3(this)`, passes `false` to `OO00000000`, hands an `UploadPopup` titled "赎回原因" to `O00000000`, and shows it. The screen depends on that unclear helper. Other activities are moving their popup construction to `XPopup.Builder`, so I am swapping the import and the builder entry point to match. Related screens also bind `@Click(resName = ...)` with array literals, so `resName` is probably array-typed, and I am wrapping "tv_redeem" in brackets too.

I am leaving the chained `OO00000000(false)` and `O00000000(...)` calls and the `UploadPopup` callback alone. I still need to confirm that `XPopup.Builder` exposes those methods with the same meaning; the notification code already chains `O00000000` on it. A test should check three things: tapping tv_redeem opens the upload popup with that title, rapid repeat taps are ignored, and the success callback still carries the reason and files.